Several list and grid adapters, including the tag-match grid adapter TagNewAdapter, each repeat the same code for holding a context and a list and reporting count, item and id. These adapters should share that common behaviour, so each one keeps only its own row rendering. Fixes and changes then happen in one place.

Today TagNewAdapter extends BaseAdapter directly. It stores its own context and an ArrayList<Tag>, and implements getCount as data.size(), getItem as data.get(position) returned as Object, and getItemId as the position. VisitorMeAdapter and CharacterAdapter carry near-identical copies, and those two also have a setData. I am moving this into a generic abstract ListBaseAdapter<T> that holds a protected context and List<T> and provides setData, getCount, a typed getItem and getItemId. A generic base fits better than a helper object, because every one of these adapters is already a BaseAdapter subclass over a list.

TagNewAdapter's constructor now just passes context and data to super. Its getView still refers to context and data, and those resolve to the protected fields because I keep the same names. The data field widens from ArrayList to List, so I still need to check that getView uses only List methods. Return types stay compatible: getItem now returns T, a covariant override of Object, so existing callers still compile. TagNewAdapter also picks up a public setData it did not have before, which is harmless. A test should pin down that count, item and id match the backing list for each adapter.